The login view model's visibility flags are misleadingly named. `isUserLoggedIn`, `isLoginEnabled` and `isPasswordVisible` actually decide whether the forgot-password, create-account and help-chat buttons appear. Readers misinterpret them. The flags should be named for the buttons they control, with unchanged behavior.

Today the interface exposes three Booleans: `isUserLoggedIn`, `isLoginEnabled` and `isPasswordVisible`. The view model fills them once at construction from feature checks. `isCentralLanguageEnabled` backs `isUserLoggedIn`, `isHomeEnabled` backs `isLoginEnabled`, and `isContactEnabled` or an active PASHA publisher backs `isPasswordVisible`. The fragment uses them only to show or hide `forgotPasswordBtn`, `createAccount` and `helpChatBtn`. None of the names describes that. The surrounding comments ("session management", "login validation") make it worse. I'm renaming each flag after the button it governs and rewriting the comments to say so. I'm choosing this over adding a single visibility object or LiveData. The values are still read once, and the fragment still sets visibility once per view creation, so no observation or behavior changes.

The private backing fields in the view model need matching names, and the fragment's three visibility lines need to read the new properties. Any other implementers, fakes or tests of this interface probably need the same renames; I still have to check for those. A test should pin the mapping: each feature flag toggles exactly its own button.